The Store screen's state now keeps its tab and its list order in new enum types. The lookup tables behind the switches over the Store tab and sort order are still built from the old category and sort-order enums. Those switches no longer line up with the values the state hands them, so picking a tab or an order can run the wrong branch or fail. Branching on the current tab and order should work again, with each tab and order going to the same case as before.

The static initializer in SwitchMaps builds, among others, two int tables. One is sized from StoreCategory.values().length, with THEMES through FONTS mapped to 1 to 5. The other is sized from StoreSortOrder.values().length, with FEATURED, NEWEST and NAME mapped to 1 to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. StoreState now holds a MutableState of ThemeMode2 for the tab and one of StoreSort for the order. HubScreenContent and DispatchTask already read and write those types. Any switch that indexes these tables with a ThemeMode2 or StoreSort ordinal has to get the table from those enums, not from the old ones.

I'll keep the shape of the initializer and change only the enum each table is sized and filled from. The case numbers stay 1 to 5 and 1 to 3, in the same order, so the code that reads the tables keeps its branches. I'll leave the field names $SwitchMap$unnamed$StoreCategory and $SwitchMap$unnamed$StoreSortOrder alone, even though they now hold ThemeMode2 and StoreSort data, because renaming them would mean changing every reader. The StoreFilter table doesn't change. Sizing from values().length still keeps every ordinal in range, and the per-constant try still sends a missing constant to the default branch.

Still to check: whether any switches still pass StoreCategory or StoreSortOrder values into these tables. Also a Kotlin file that now imports ThemeMode2 as Store next to StoreCategory. A test should check that each ThemeMode2 tab maps to its old case number, and that FEATURED, NEWEST and NAME map to 1, 2 and 3.